The puzzle bonus state cannot be restored when the market loads. The class that tracks the current puzzle still refers to names that no longer exist: an old map reader package, the game session's player list, the cloud backup's level counts, the solution's total, players' positions, the grouped id map and the bonus's amount. Because of this it does not build, and the market cannot rebuild the saved puzzle from preferences. I want the class to build against the current APIs, keep its scoring and puzzle selection working, and be wired back into market startup.

PuzzleState holds the active puzzle. It scores attempts in calculatePoints, picks the next puzzle in chooseNextPuzzle, computes a score in computeScore, and orders bonus candidates with BonusComparator. Each of these reads a source that has been renamed or moved. Players come from AppContext.getGameSession().players, the comparator reads AppContext.getCloudBackup().levelCounts, computeScore multiplies solution.total, the card set is built from each player's position, the fallback pool comes from GlobalState.groupedIds, and the serialised map reads bonus?.amount. MapReader is also imported from app.util. Until all of this resolves, LtmMarket cannot do anything with its stored puzzle map.

The fix is to point each reference at what exists now. The player list lives on AppContext.puzzlesFragment.players, and both calculatePoints and chooseNextPuzzle take it from there. The comparator reads AppContext.cloudBackup.countsByThirdId. It keeps the same argument order, o2 before o, so candidates are still ordered from most to least counted before the take(30) and shuffle. Score uses solution.matchCount. Cards are keyed by clubId, which is the player field that now identifies the card. The pool filter still drops key 2118, now on GlobalState.idToGroups. The bonus amount goes through getAmount(). MapReader comes from app.maps. I keep each change to a rename or a relocation and leave the arithmetic in place: the base of 130 attempts, the 2.0.pow terms and the 50 * i term stay as they are.

One piece has nowhere to point yet. The distinct-Z bonus in calculatePoints relies on PlayerListUtils.countDistinctZ, which does not exist. I could make up a count inline, but that would guess at what "distinct Z" means. Instead I comment the block out with the same marker used elsewhere, so it is easy to find and restore. This does change behaviour: until it comes back, lineups with three or four distinct values lose their +20 or +50 attempts. That needs tracking and should not be treated as final.

Other files have to change with this. LtmMarket has to import PuzzleState again and assign GlobalState.puzzleState, using the map constructor when a stored puzzle exists and the empty one otherwise. I should check that GlobalState exposes puzzleState as a settable property, that puzzlesFragment is initialised before the market restores state, and that countsByThirdId holds every id in the pool. The comparator uses !!, so a missing id would throw.

A test should pin down a few things. computeScore should return matchCount times the timer value, and 0 when the timer throws ParseException. BonusComparator should order ids by descending count. chooseNextPuzzle should build its card set from clubId. calculatePoints should add 50 * i on top of the base and the medium and high terms. A round trip through the stored map and the map constructor should also keep the bonus amount and puzzle id.